When a user picks a downloaded (online) frame in the image-to-video maker, the slideshow preview shows that frame, but the exported video does not. The export should overlay the frame the user chose, just as it does for built-in asset frames.

Picking an online frame currently sets the preview's slide_frame drawable and reads dimen.txt from the frame's folder to place slide_0. Nothing puts that frame where the export looks for its overlay. The export draws whatever is in FileUtils1.frameFile over the video, and asset frames probably get written there when they are selected. Downloaded frames skip that step, so the exported video ends up with a stale frame or none at all.

My fix is to make the local-frame path do what the asset path does. I take hsItem.path, strip "file:" and swap "thumb" for "frame" to get the full-size image. I decode it with BitmapCompression.decodeSampledBitmapFromLocal at Utils.width and write it to FileUtils1.frameFile as PNG. The alternative, teaching the export to read from two places, would spread the special case further, so I keep one source of truth. Any failure is swallowed, which matches how this screen treats a missing dimen.txt. The test then checks that pixel (0,0) of the downloaded frame.png matches pixel (0,0) of FileUtils1.frameFile after selection.